Opening a video from play history always starts it from the beginning, even though the history entry records how many seconds were already watched. It should resume where the viewer left off. Switching between full screen and portrait also sizes the player wrongly at times, for example not filling the screen or not returning to the fixed portrait height. Both problems make watching a course frustrating, and resuming matters most for long lessons.

When `openPlayVideoId` is set, the activity reads `syllabusId` from the intent and loads the video token, but it ignores the watched time sent along from play history. The activity already has a `seekPosition` field, probably used to jump once playback starts, so I only need to fill it from the intent's `scanTime` extra. I default it to 0 so callers that don't pass it still start at the beginning. I should still check that `seekPosition` is applied after the player starts and is not reset when the token arrives. I should also check that the history screen sends seconds as an Int under that exact key.

In `updateLayoutForOrientation` I read the player's `layoutParams` before moving it from one parent to the other. When a view is added to a parent that doesn't accept its params type, the parent can give it new params of its own kind. My stale reference then no longer belongs to the view, and the width and height I set on it have no effect. The fix is to take the params after `addView` in each branch, into `mFlVideoFullRoot` and into `mLlVideoRoot`. I keep them as a single `val` assigned in both branches rather than casting to a concrete type. A test should open from history with a `scanTime` and check playback starts there, then toggle full screen twice. The player should fill the screen, then return to `dp_210` height.